When a test in CelticsApplicationTest waits for an asynchronous condition and it never becomes true, the failure says nothing useful: it is a bare assertion failure. A timeout should report plainly that the wait timed out, so failing tests are easier to diagnose.

The waitFor helper polls a Callable up to 200 times. Between checks it sleeps 25 ms and idles the main looper, then finishes with assertTrue(condition.call()). The ending has two problems. When the condition never holds, the failure is an anonymous AssertionError with no message, so it looks like any other failed assertion. And the condition is evaluated one extra time after the loop, which could call a side-effecting callable more often than needed and could even pass on that final check.

I'd restructure the loop so each pass checks the condition first and returns as soon as it holds. If all 200 passes run out, the helper calls fail("timed out"), which needs the static fail import. The budget stays 200 passes of roughly 25 ms, about five seconds, and I'll note that in a short doc comment. A condition that is already true returns at once, without sleeping or idling the looper. Existing callers should behave the same on success, though other tests may change alongside.